The payshop transaction list fragment still speaks to views, RecyclerView and LiveData through helper and type names that are hard to read. These include a custom recursive view finder, a RecyclerView method called `k0`, lifecycle and LiveData types called `ug2` and `kj2`, and an observe call named `e`. Someone reading the screen cannot tell what these calls do without tracing them. The fragment should use the standard AndroidX names for view lookup, setting the adapter, lifecycle owners and observing LiveData. Its behaviour must stay exactly the same: the same views are required, the same adapter handling happens and the same observers are registered.

Right now the fragment builds its binding by calling `ViewFinder.findViewByIdRecursive` for each required child in a fixed order: filterImage, filterLayout, filterText, noDataText, noDataTextLayout, then voucherRecyclerView. `viewId` tracks which id is being looked up, so the failure message names the first missing view. In `onDestroyView` it detaches the adapter with `k0(null)`. The view-creation path sets a new `TransactionListAdapter` with `k0(instance)`. It then registers five observers, on pagingLive, eventChannel, dialogChannel, filterState and statisticsFlow. Each call is `.e(viewLifecycleOwner, new Observer2(6, ...))`, and the holders are typed as `kj2` and `ug2`. Nothing here is wrong at runtime. The issue is that almost none of it is readable.

My plan is to put the real AndroidX API names in place. View lookup goes through `ViewBindings.findChildViewById`. The adapter calls become `RecyclerView.setAdapter`. The owners become `LifecycleOwner`, the paging and statistics sources become `LiveData`, and registration becomes `observe`. The observer wrapper becomes `ObserverFunctionAdapter`. I am keeping its constructor arguments unchanged, including the `6` tag, so dispatch behaves the same. I am not restructuring the nested null checks or the `viewId` bookkeeping. That keeps the "first missing view" message intact, and it keeps the binding built only when all six lookups succeed. Turning the nest into a loop or a generated binding class might read better, but it would be a behaviour change hidden inside a naming pass.

The one place where I need to be careful about meaning is the lookup. `findChildViewById` searches the descendants of a ViewGroup. I still need to check that the old recursive finder did the same and did not also match the root view itself. All the ids looked up here are children of the root ConstraintLayout, so the two probably agree. I want that confirmed rather than assumed. `setAdapter(null)` in `onDestroyView` must also stay equivalent to the old `k0(null)`. The RecyclerView outlives nothing after the view is gone, but dropping the adapter reference is the point of that call. I also want to check the filterState observer, where `viewLifecycleOwner4.getClass()` acts as a null check. It stays as it is.

I am leaving `rv.i(new ListDividerDecoration(...))` alone in this pass. It is probably the item-decoration call, but I want to confirm that before giving it a name. I also need to look at where the `ViewModelInitializer` import ends up being used in this file. If nothing uses it, it should go.

Other screens get the same treatment: the payment history, speech player and passcode fragments, among others. So `Observer2`, `ViewFinder` and the lifecycle types are probably being renamed or retired across the project. I need to check every remaining caller of `Observer2` and `ViewFinder.findViewByIdRecursive`. Once the last user moves over, those helpers can go, but not before. The `listCoordinator.pagingLive`, `statisticsFlow` and channel fields must actually be typed as LiveData subclasses for the `observe` calls to compile. That needs a look in the launch-target class.

A test should inflate the fragment's layout and check three things. First, the binding is created when all six views exist. Second, if one id is removed, the error names that exact id. Third, after `onDestroyView` the RecyclerView has no adapter. A lifecycle test should check that each of the five sources delivers to the fragment only while the view lifecycle is active. It should also check that recreating the view does not double-register observers.